When the user presses Back on the home screen, the app should close the home screen cleanly. That means no crash or exception on the way out. Once the screen is destroyed, it must also stop listening for app-wide events. Otherwise a home screen that is already gone can still receive events and act on them, or stay held in memory after the user has left.

The home screen takes its back handling from the OnBackPressedDispatcher, and it registers with the default EventBus. The test I'm writing has to cover the whole path. It starts HomeActivity through an ActivityController, then waits until mResult is set and the home fragment's ui6SectionsLoading reports false. That way Back arrives on a fully loaded screen, not one still fetching. It then idles a little longer before calling onBackPressed on the dispatcher. The key things to pin down are that the activity is finishing and that nothing throws.

After that, I'll drive the controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(home) is false. A check made only right after Back would miss an unregister that is missing or misplaced in the teardown callbacks. The fix itself probably lives in the activity's back callback and lifecycle methods, and those still need a look to confirm which callback unregisters. The test needs an assertFalse import, along with Robolectric, ActivityController and EventBus. The existing servers teardown stays as it is.